The bpos2022 merchant maintenance screen cannot be opened through the router: it has no route path, unlike the sibling maintenance screens that are being made routable. Its title is also built from utility calls that don't match the shared helpers used elsewhere. It should be reachable by path and titled consistently.

Right now the bpos2022 MaintainActivity is only reachable by a direct startActivity call, because it carries no ARouter route. Sibling modules (fzg, kssbpos, xpos, bpos2023) are each getting a module-scoped path like "/fzg/maintain", so this screen should get "/bpos2022/maintain" to match that pattern. That lets the common layer navigate to it by path instead of depending on the class. The title in onCreate also uses DensityUtil.getResString and EarningTypes.getNameMap()[65]. The other screens already use DensityUtil.getString and are moving to EarningTypes.getEarningNames(), so I'll use those here too and keep key 65 so the title text stays the same.

It's probably worth checking that getEarningNames() has an entry for 65, because a missing key would show as "null" in the title. The route path needs to be unique among modules, and ARouter's annotation processor has to be enabled for this module. A test should open "/bpos2022/maintain" and check that this activity launches with the expected title.